Every activity that calls HttpUtil.TqGetX passes the charset "UTF-8" and the message codes 1 and -1 as bare literals. Its handler also matches `case 1` or `msg.what == 1`, and sometimes `case -1`. These values are copied into every screen, including the surplus-meal activity. We want each screen to take them from one shared project-wide setting, so the request side and the handler side cannot drift apart.

Today the surplus-meal activity sends its request in two places: once during setup, and again inside a popup click listener before `pw.dismiss()`. Both calls pass "UTF-8", 1 and -1 straight to HttpUtil.TqGetX. The Handler.Callback then switches on `msg.what` and handles `case 1` by parsing the status from the JSON. The only link between the code the request posts and the case the handler matches is that both happen to say 1. Coupon, UpdateName, Extension, CompanyRec, InterviewDetail and Explain activities repeat the same pattern. If anyone changes the values in one spot, the handler silently stops matching.

ConfigUtil already serves as a shared utility (UpdateNameActivity calls ConfigUtil.showToast), so I'll put charsetName, successCode and failCode there. I'm not adding a wrapper around TqGetX, because each screen still builds its own NetParams and cookies, and a wrapper would be a larger change than the duplication calls for. The codes must be compile-time constants (static final int) or `case ConfigUtil.successCode:` won't compile. This file needs a new import of ConfigUtil, as ExtensionActivity does. I still need to check whether ConfigUtil already holds these fields. With successCode at 1 and failCode at -1, behaviour stays the same, so the test is simply that each screen still loads its data and a failed request still reaches the fail branch where one exists.